In the widget element classes, the local variable that holds the drawable fetched from `light.getImageId()` is called `bg`, even though it becomes the image view's icon and never a background. In `WidgetLigthElement`, which also builds a real background, this misleads readers. The name should say what the value is, with no change in behaviour.

In `WidgetLigthElement`, the code fetches a drawable with `ContextCompat.getDrawable(this.mContext, light.getImageId())` and stores it in `bg`. It later passes it to `mImage.setImageDrawable`. Between those two points it works out a separate `lBg`, which goes to `Utils.setViewBackground(this.mLightBackground, lBg)`. With `bg` and `lBg` side by side, it is easy to think the first is a background too. I'll rename it to `icon`, because that is how it is used. I'll leave `lBg` as it is, since it really is the background. A comment would not help as much as a correct name.

This is a pure rename. The same value reaches `setImageDrawable`, and the white `SRC_ATOP` color filter is untouched. `WidgetDeadlineElement` has the same `bg`-for-icon pattern, so it gets the same rename. In `ImageSegmentedButton`, `menuId` holds drawable ids for image spans and should become `iconId`, and its log message should change to match. There is nothing new to test. Existing behaviour checks and a clean compile are enough.